Broker-hall tests can enter the hall and find the screen that is showing, but they have no shared way to read that screen's pull-to-load list. The new projects job test, and others like it, need to check row contents and click rows the way a user sees them. This should be possible without each test copying the same plumbing.

The broker-hall test helper already enters the hall and returns the fragment that is showing, asserting that it shows. The list screens wrap their RecyclerView in a PullLoadMoreRecyclerView, so a test first has to find that wrapper by id and unwrap it. Under Robolectric a RecyclerView probably does not lay out its children reliably, so asking it for row i may return nothing. Instead I'll let the list's own adapter create a holder for the row's view type and bind position i into it, which is the same path the list takes when it shows a row. The holder's itemView is then a real row whose click listeners are probably set in bind, so performClick should still work. The adapter's generic type needs an unchecked cast, so I'll suppress that warning.

A small text helper reads a TextView by id off any view. The catch is that each call builds a fresh row, so a test holding an old row won't see later changes. The projects test handles this by polling with a new row each time. The test should pin down the row names before and after a district filter, and that clicking row 0 opens the detail.